The test helper in TestUtil fetches an image over HTTP, reads the body as a string, and then decodes the same body as a bitmap. The body can only be read once, so the decode gets an exhausted stream. The helper should be able to read the body both ways.

Right now, on a 200 response, the method takes an InputStream from response.getEntity().getContent(), then calls EntityUtils.toString on the same entity, and then passes the earlier stream to BitmapFactory.decodeStream. DefaultHttpClient returns a streamed, non-repeatable entity, so toString drains the connection. The stream that decodeStream gets is then at its end, or already closed, and the bitmap decode probably yields null or fails.

The smallest fix is to wrap the response entity in a BufferedHttpEntity and use that wrapper for both reads. It holds the body in memory, so each getContent call returns a fresh stream over the buffered bytes, and toString no longer empties the stream that is kept for decoding. Reordering the calls would not help, because each consumer would still drain the one stream. The catch blocks stay as they are. The cost is keeping the whole image in memory, which is acceptable for a test helper. A test should check that decodeStream gets the full content.